RemindActivity, like the other screens, starts its load layout by passing the bare number 1 to setLayoutState. Readers cannot tell which state that is, and it can quietly drift if the load layout's state values change. The screen should ask for the loading state by name, the way the other activities now do.

RemindActivity registers an OnLoadListener whose onLoad calls mvpPresenter.userInfo(), then immediately calls setLayoutState(1). The 1 presumably means "loading", since that is what triggers the fetch, but nothing in this file says so. The same magic number appears across many activities (MyCompanyActivity, IssueJobActivity, JobDetailActivity, LabelActivity and others). The frame library already exposes the layout states through ComConstant.State, so the cleanest fix is to import ComConstant and pass ComConstant.State.LOADING. I am not introducing a local constant, because that would just duplicate the library's definition.

Behaviour should stay the same only if LOADING actually equals 1. I still need to check that in ComConstant before relying on it. If it does, the screen still shows the loading view and requests user info on creation. Nothing else in this activity needs to change. A quick manual check that the loading view still appears and is replaced once userInfo returns is enough.